When a screen with a roulette closes, its roulette view keeps listening to the shared roulette video player. A later spin on another screen then reaches the closed screen's callbacks too. Calling setup again on the same view also stacks duplicate listeners. Each closed or re-set-up roulette should stop receiving player events, so only the live view reacts to a spin.

Today setupExo takes the shared player from RoulettePlayerHolder, or builds its own when it has to. It then adds endListener and listener to whatever exo it ends up with, and nothing ever removes them. Because the shared player outlives the view, a destroyed screen's view stays registered. Its end callback fires again on the next spin elsewhere. A second setupExo call on the same view attaches both listeners twice, which the existing comment already admits. A player the view built itself is never released either.

I'll add one teardown path. It removes both listeners, releases exo only when it isn't the holder's shared player, and nulls it out. setupExo calls it first, and onDetachedFromWindow calls it too. The identity check is the key edge: releasing the shared player would break every other roulette. A test should spin on a view inside an activity, destroy the activity, then spin a fresh view. It should assert the closed view's callback counted once and the new one once.